The live preview in ViewActivity, and the stream, snapshot and socket code elsewhere, always talks to a camera at one fixed built-in address. A device reachable at another address can't be used. The camera host should follow the configured device address in every place that contacts it.

In ViewActivity the WebView preview builds an inline HTML page whose img source is the relative "/?action=stream". It loads that page with loadDataWithBaseURL against a literal https base on port 8080. Because of that literal, the stream always resolves against one fixed host. The same host is hard-coded across DiagnosisBundle, SebumBundle, CompareOneBundle, LiteCamera and SettingActivity. So I'm adding Define.DEVICE_HOST(), which reads the "DEVICE_HOST" preference. When that preference is unset, or before Define.init has run, it returns DOMAIN. Every hard-coded host becomes a call to it, so each caller picks up the configured address at the moment of use.

The scheme, the port 8080 and the HTML stay exactly as they are here. Only the host part of the base URL changes. One edge case matters: whether mApplicationContext is set when the preview loads. The Application now calls Define.init before super.onCreate, so it should be. A test should pin down that DEVICE_HOST() returns the stored preference when one is set, and DOMAIN otherwise.